When a receipt is captured with the camera, the new receipt always gets the tax code "GS", a tax amount of "5" and a subtotal of "50", whatever the photo shows. The receipt should instead carry the tax code, tax amount and subtotal that OCR read from the image. Users then don't have to correct these fields by hand.

In HomeActivity's result handling for the camera capture, I read the OCRFields object from the returned intent. The total, description and date already come from it and go into mPresenter.addReceiptToStack. The tax code, tax amount and subtotal, though, are hard-coded literals: "GS", "5" and "50". They look like placeholders left over from before OCR extracted those fields. Every captured receipt therefore gets the same wrong tax data. The fix is to pass ocr.getTaxCode1(), ocr.getTaxAmount1() and ocr.getSubTotalAmount() in those three argument slots. The other arguments stay as they are, and so does the navigation to the receipt detail screen.

If OCR finds no tax or subtotal, these getters probably return null or an empty string. The presenter and the detail screen then need a look to make sure they handle that rather than crash. A Robolectric test should drive the real camera flow on a receipt image that has a subtotal, a GST line and a total. It should assert that the stored receipt holds the recognised values and not the old constants.